The profile screen test seeds a user's Aadhaar ID proofs by posting a JSON asset record with a ready-made image URL. The app's ID proof screen doesn't work that way. It uploads the image file itself, with the title, type and owning user. The test should create both Aadhaar sides the way the real flow does, so the profile view is checked against realistic data.

Right now viewProfileShowsDetailsAndIdProofs calls the helper call("POST", "assets", ...) twice. Each call sends a JSON body with a fixed url, type AADHAR_CARD and title 123412341234. That skips the upload path entirely. The test can pass even if uploads from the ID proof screen never produce assets that the profile fragment can show. The request probably needs to be multipart, which the JSON call helper doesn't seem to support. So I'll build the request directly with OkHttp: a MultipartBody holding a small PNG part named "file", posted to server.baseUrl() + "uploads". The title, type, parent=USER and parentId=$uid go in the query string, and the bearer token goes in the Authorization header. I'll close the response so no connections leak.

The payload is just eight zero bytes. That's fine as long as the upload endpoint only stores the bytes and doesn't decode them, which I should confirm. I also need to check that uid holds the logged-in user's id at this point and that the uploads route actually creates assets with these parameters. The test should still show both ID proof entries on the profile after homeNow().